In the home "today find" section, which shows four entries per page and a button to change page, tapping an entry on any page but the first opens the wrong destination. Returning to the section with fresh or shorter data can also show stale pages. Taps should open the entry that is displayed.

The click listener looks up the tapped entry with listEntity.getHomeTodayFindEntityList().get(position). The adapter only holds the current page of four entries, though, so position is an index into that page, not into the full list. On the first page the two match by chance. On later pages the tap resolves to an entry from the first page. The fix is to read the entry the adapter actually shows, through baseQuickAdapter.getItem(position). That stays correct whichever page is loaded.

Binding has a related problem. The pages are built into dataMap inside the for loop over size/4, but dataMap is never cleared. A rebind can therefore leave old pages behind. Also, clickHuanIndex can stay larger than the new page count when the list shrinks, which would point at a page that no longer exists. So I clear dataMap before rebuilding it, and I reset clickHuanIndex to 0 when it is at or beyond size/4. A test should tap an item on the second page and check that the redirect matches that item. It should also rebind with fewer entries after paging forward, and check that the first page shows.